This helper still refers to several collaborators through cryptic type names and single-letter method calls. The snapshot fetch casts a field to `kfi` and calls `L(...)`, and the constructor builds that field with `kfi.M()`. Timestamps are built from `kbk`, and the rate limiter's limit is read with `a()`. Nobody can tell from this that snapshot fetches are meant to run one after another. Please switch these spots to the real types and method names, matching the sibling classes that use the same objects, without changing what the code does.

Today `fetchSnapshot` wraps a `SnapshotCallable` as an `AsyncCallable` and hands it, together with the `contentView` executor, to `((kfi) textView).L(...)`. In the constructor that takes the background executor and the document collaborators, `textView` is set to `kfi.M()`. The shape is a static factory with no arguments, plus a method taking an `AsyncCallable` and an `Executor` and returning a `ListenableFuture`. That is Guava's `ExecutionSequencer`: `create()` and `submitAsync(callable, executor)`. `RenameFragmentPeer` uses the same pattern for `fetchName`, so I want both call sites on the library type. A later reader should see that snapshot fetches are queued behind each other, not just scheduled.

I am deliberately not introducing a local wrapper type, even though the `kfi` cast might suggest keeping one. Using `ExecutionSequencer` directly costs only an import, and it says exactly what ordering guarantee the code relies on. The `textView` field is reused across this class's several constructors for unrelated objects, such as an `AccountSource` or a provider. So the cast at the call site has to stay; only its target type changes.

The remaining renames are the same kind of cleanup. The document-completion path builds a timestamp from `new kbk(kay.a(), kcy.Q())`. I'll use the `DateInstant` name there, which `FilingFunctions` also uses for its 2019-01-01 default, keeping both constructor argument lists unchanged. In the throttled lookup, `rateLimiter.limitProvider` is a `DelegateProvider`, and elsewhere in this class those are read with `get()`. So the limit should be read with `get()` rather than `a()`. The `limit != 0` check and the one-second skip logic after it stay as they are.

The constructor that takes an `AccountSource` should declare its scheduler parameter as `WorkScheduler` instead of `ImportJobScheduler`. In the flag-manager factory method, the cast targets become `QualifiedNameResolver` for the `layoutParams` provider and `FlagComponents` for the config. These probably have to line up with what `FlagManager`'s constructor and the injection graph actually supply. I need to check those types before relying on the casts, because a mismatch would only surface as a `ClassCastException` at runtime.

Edge cases are mostly about keeping behaviour identical. `submitAsync` begins a task only after the previous one's future completes, and it propagates cancellation in its own way. I should confirm that whatever `L` did matched that, so that a cancelled snapshot fetch doesn't start blocking or skipping later ones. The limit read through `get()` must still be unboxed from `Integer`; a provider returning null would still throw, as it does today.

Outside this file, every injection binding that passes the scheduler, the flag source or the flag config must provide the renamed types. Any other user of `kfi` or `kbk` should move too; I still need to search for them. For tests, I'd pin down three things. Two overlapping `fetchSnapshot` calls must run their callables strictly in submission order on the given executor. The completed-document timestamp must still come from the current clock. The rate-limited lookup must still treat a zero limit and a non-zero limit as it did before, reading the limit through the provider each time.